Sharing a document or folder from the bottom-sheet menu calls the sharing request with the session's current workspace project id. From the files tab, where no workspace is open, the request fails or goes to the wrong workspace. Sharing should use the selected item's own workspace.

Right now onShare takes SessionData.getInstance() and passes getCurrentWorkspace().getProject_id() to both RDocuments.activateSharingDocument and activateSharingDirectory. That is fine when the user is inside a workspace. The menu is also opened from the files tab, though, and there no workspace is open. In that case getCurrentWorkspace() probably returns null or a stale workspace. The fragment already holds currentWorkspaceId for the selected item, so the session lookup is the wrong source of truth.

I'll pass currentWorkspaceId in both branches, drop the now-unused sessionData local, and update the comment. Each result still goes to its matching sharing callback. Other actions in this fragment may read the session workspace the same way and need a look. A test should open the menu from the files tab with no session workspace and check that sharing a document and sharing a folder both send the item's workspace id, not the session's.